The loyalty and other API model classes use an unclear annotation, `c_2` from `ze`, to map JSON keys. The mapping should instead use Gson's standard serialized-name annotation, so that readers and tooling recognise how each field binds to its JSON key. Every key string must stay the same.

Right now RegisterLoyaltyResponse marks its phone, ref, retry and expire properties with `@c_2("...")`, imported from `ze`. The name `c_2` says nothing about what it does. I can only infer from the key strings that it names JSON fields. I want these models to use Gson's `SerializedName` so the serialization contract can be read directly. The key strings "phone", "ref", "retry" and "expire" stay exactly as they are, and so does the Parcelable implementation.

This is a sweep across many model classes, not just this one. The loyalty requests and responses, the cart and membercard entities, the coupon responses and the menu Status all change. Some of them use the `@field:` use-site target, and I keep that target wherever it already appears rather than standardising on one form. The capitalised keys such as "ShopCartId" and "OrderNumber" are carried over unchanged. One thing still needs checking: the JSON setup these models pass through must actually honour `SerializedName`. Otherwise the renamed annotations would be ignored and fields would bind by property name. A test should round-trip each model through JSON and confirm that keys like "phonenumber" and "image_url" still map to the right properties.